LiveRoomActivity has two public ways to open a room, start and start2, and start only forwards to start2. Callers are split between them for no reason. There should be one clear entry point named start, and the duplicate should go away.

Right now start2 holds the real logic. It builds the intent with extra_room_id and, when the context is not an Activity, adds FLAG_ACTIVITY_NEW_TASK before starting. The public start does nothing but call start2, and its only documentation is "Same as start2." The numbered name says nothing about what the method does, and having two names invites confusion. I could delete start and leave start2, but start is the natural name, so I am folding the body into start and dropping start2. The behaviour stays exactly the same, including the non-Activity flag branch.

Every start2 call site has to move over. That includes MyApplication's "live" notification handler, MatchItemClickListener, MySubscribeActivity and LiveRoomActivityTest, and I still need to grep the rest of the project for start2. In the test, the method named after start2 gets renamed, and the comment about the second form handing off to start2 no longer holds. The tests should still check that start from an Application context opens the room, and that start from inside a room puts the new roomId in extra_room_id.